Several tests each simulate losing the network by repeating the same three lines of ConnectivityManager shadow setup, along with the imports that setup needs. I want one shared way for tests to go offline, so that offline scenarios read clearly and stay consistent across test classes.

Today FullScreenAdTest, LoginTest and SubscriptionTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(connectivity).setActiveNetworkInfo(null). Each one also carries its own Context and ConnectivityManager imports. All three extend AppTestBase, which already holds static helpers such as type(). The natural fix is a static goOffline() there, written the same way as those helpers, rather than a JUnit rule or a per-class copy.

The body stays exactly the same: a null active network info is what the app's connectivity check probably reads as no connection. The production code's path through BaseActivity.checkInternetConnection still needs a look to confirm it reads that same state. Then each test calls goOffline() in place of the three lines and drops the two imports. shadowOf may still be used elsewhere in those files, so I should check before removing its import. The existing offline tests already pin the behaviour: no interstitial shown, a login attempt sends nothing, and checkout shows the bundled error page. They should pass unchanged after the refactor.